When the gift panel gets a new gift list, the ViewPager2 pages keep showing the fragments from the previous list instead of the fresh data, because the old fragments are reused. Also, a category whose item list is null crashes the panel rather than showing an empty page. Refreshing should always show current gifts, and null lists should behave like empty ones.

The adapter extends FragmentStateAdapter and keeps giftBeans, which setNewData replaces before calling notifyDataSetChanged. The default getItemId returns the position, so after a refresh every position keeps the same id. ViewPager2 treats the existing fragments as still valid and never calls createFragment again, which is why stale gifts stay on screen. I want ids that change whenever the data is replaced. I'll keep a dataVersion counter, bump it in setNewData before notifying, and pack it into the upper 32 bits of the id with the position in the lower bits. containsItem then has to agree: an id is valid only if its version matches the current one and its position is below itemCount. Without that override the default check would misread the packed ids.

In createFragment, a null itemList currently fails the isEmpty() == true test and reaches the `!!`, which throws. Switching to isNullOrEmpty sends both null and empty lists to a new empty GiftFragment. A test should call setNewData twice and check that new fragments come up with the second list's items, and that a bean with a null itemList yields an empty page without crashing.